The loader callback in SplashFragment has parameters named arg0 and arg1, which tells a reader nothing about what they hold. They should have names that say what they carry, so the event-theme download code is easier to read and maintain. Behaviour stays the same.

onCreateLoader in SplashFragment takes an int and a Bundle named arg0 and arg1. The body reads "DOWNLOAD_ZIP" and "EVENT_THEME" out of the Bundle and builds an ImageDownloadTask from them. The int is never used. The generic names make the lines that pull out the download URL and the EventInfo harder to follow. I'm renaming the parameters to id and args, the usual names for the LoaderCallbacks parameters. Only the signature and the two reads of the Bundle change, so nothing behaves differently.

Nothing outside this method refers to parameter names, so no other code needs to change. The directory cleanup and the eventTheme.clearPrefs call stay exactly as they are. The rename doesn't touch the case where args lacks one of the keys, so I'm leaving that alone. A test isn't really needed. Building the project and confirming the download still starts with the expected URL and theme is enough.